When a request fails with an HTTP error status, the app should read the error body the server sent and turn it into a proper SelmeriaError. Today these failures come from Retrofit, and SelmeriaError.from does not recognise them, so the server's message is lost. Users then probably see a generic error instead of the real cause.

SelmeriaError.from only treats http.HttpErrorException as an HTTP failure. Any other throwable falls through to NetworkReason.from, and if that gives nothing, to Unknown with the localized message. Our calls now fail with retrofit2.HttpException, so they probably take that fallback path and the body is never parsed. Adding a second branch for the old type would keep around a type we no longer want. Instead I will switch the type check, the private overload and getResponseBody over to retrofit2.HttpException. The parsing of the body itself stays as it is.

Retrofit exposes the body through methods, not properties. So the chain becomes response(), then errorBody(), then string(), with null-safe calls, because both the response and the error body can be null. string() reads the body stream once and can throw while doing so. The existing catch-all turns that into null, and from then returns Unknown. A blank body also ends in Unknown.

I still need to check for other places that throw or catch HttpErrorException, and any tests that build one. Tests should pin down three cases. A Retrofit HttpException with a JSON error body maps to the parsed error. A missing or blank body gives Unknown. A non-HTTP throwable still goes through NetworkReason.